When files are added to the playlist, the set that records which audio files are referenced by cue sheets goes by a vague name. In the caller it is just `list`, and in the collecting function it is `narrowingDown`. Neither name says what the set holds. That makes the cue-based deduplication hard to follow for anyone reading or changing it. Please give it a name that says it holds the audio files referenced by cue sheets. Update the nearby comment to match. Behavior must not change.

When selectedFiles is non-empty, the add path creates a HashSet<File> called `list`. It passes the set into collectTracks, which walks directories recursively. Every time it meets a Cue file, it adds CueSheet.audioFiles() into the set, which collectTracks calls `narrowingDown`. After that, the merged and distinct track list is filtered. A track survives if it has a cue range or if its file is not in the set. The purpose is to drop the plain whole-file entry for any audio file a cue sheet already splits into ranged tracks. Neither `list` nor `narrowingDown` says this. `list` even suggests a List, when the value is a set of files.

I'm choosing one name, cueAudioFiles, for both the local variable and the parameter. That way the value reads the same at the call site, through the recursive flatMap in the Dir branch, and in the Cue branch that fills it. I'm also updating the Japanese comment beside the filter so it refers to cueAudioFiles instead of list. This is a pure rename. Types, the mutation inside collectTracks, and the filter condition all stay the same, so no edge case changes. The whole-file entry of a cue-referenced audio file is still dropped, and ranged tracks are still kept. No other file needs to change because the parameter belongs to a private function. Existing tests that add a cue and its audio together should pass unchanged. No new test is needed beyond confirming that the dedup result stays the same.